When an image is loaded from a content URI, IntentBitmapLoader opens an input stream from the resolver and never closes it. Each load leaks a file descriptor or provider connection. Repeated loads can exhaust resources. The stream should be released once decoding finishes.

Right now the loader calls resolver.openInputStream(uri), passes the stream to BitmapFactory.decodeStream, null-checks the bitmap with Intrinsics.checkNotNullExpressionValue, and returns dialog.scaleBitmap(bitmap). Nothing ever closes the stream. The underlying descriptor stays open until garbage collection finalizes it, if it ever does. openInputStream can return null, so any close has to be guarded by a null check. A failure during close does not matter to us because the bitmap has already been decoded. I'll catch IOException and ignore it rather than widen the method's exceptions. The method already throws FileNotFoundException, which stays as it is.

I'm placing the close right after decodeStream and before the null check. That way the stream is released even when decoding returns null and checkNotNullExpressionValue throws. A try-with-resources or finally block would also cover an exception thrown from inside decodeStream. The explicit close after decoding is the smallest change and keeps the current flow, but that remaining case may be worth revisiting.

A test should confirm two things. First, the stream returned by a mocked resolver is closed after a successful load. Second, it is also closed when the content does not decode to an image and the null check fails. A null stream must not cause an extra failure from the close itself.